Camera preview state leaks from one test into the next. A test that opens a scanner can run into previews that earlier tests started and never stopped, so simulated barcode scans go to the wrong place and tests depend on run order. Each test should begin with no started previews.

The base test setup already clears global state by reflection before each test. It flips an enabled flag, calls io.realm.Realm.reset(), and nulls the EventBus defaultInstance and the ScreenManager instance. It leaves out the static STARTED list on com.yanzhenjie.zbar.camera.CameraPreview. CameraPreview.scan probably delivers codes to whatever previews that list holds, so previews from a finished test survive and can take scans meant for the current one.

I'll clear that list in the same reflective way, casting it to a wildcard List<?> and calling clear(). I'll clear it in place rather than assign a fresh list, because the field may be final and other code may hold a reference to it. In the weigh-and-upload test I also swap the no-op waitFor(() -> true) after each scan for ShadowLooper.idleMainLooper(), so each scan is processed before the next one. The server store is not reset between tests, so that test should count scans before it starts. Then it should check exactly two new scans with eweight "2.5", without assuming the store starts empty.